The new tests for the Like tab's grid and for the full-screen video screen both need a logged-in user who has already liked a known set of videos, and they need to check what the player inside a page is doing. The shared test base gives them no way to do either. Each test would have to drive the recommend feed by hand and dig through view trees for the player. I want shared helpers in the base test class for both jobs, so these tests stay short and agree on how liking in the feed works.

Today the abstract AppTest base has login, which drives LoginActivity and waits for it to finish, and a view(activity, id) lookup. Nothing seeds likes. The grid and video-screen tests both start from a MainActivity and need, say, ten distinct liked videos, with their titles in liking order. They check the grid's newest-first order and the paging against those titles. Copying that setup into each test would invite drift, so it belongs in the base class next to login.

The feed is a VerticalViewPager (R.id.list1) that loads pages asynchronously, with a shared R.id.title that shows the current video. I first wait for the title to become non-empty. Then, for each index, I wait until the adapter's count exceeds that index and jump there with setCurrentItem(i, false). The feed can repeat videos, so I skip any title already liked rather than counting pages. That is why the loop runs on liked.size() < n, not on a fixed range.

To know a like has landed without reaching into app internals, I record ShadowToast.shownToastCount() before clicking heart_count_layout and wait for it to grow. That presumes each successful like shows a toast, which the video-screen test's "点赞成功" check suggests. If a like ever fails silently, waitFor should report "the like".

For the player I write a recursive search from any View down through ViewGroup children that returns the first IjkVideoView, or null. Looking it up by id would be fragile, because the player is probably created in code inside the page. The tests can then assert its URL and play state from the decor view.

The imports grow to match: ViewGroup, TextView, IjkVideoView, MainActivity, ShadowToast, the list types and the pager. No existing helper changes.